Fragments that set up their views each import AppContainer from a different package. TagDetailFragment uses app.util5 and GenreDetailFragment uses app.ui, and both call setUpView. The container should come from one shared place, with one consistently named entry point, so fragment setup stays uniform and easier to maintain.

In onViewCreated, TagDetailFragment calls AppContainer.setUpView(this, view) right after super.onViewCreated. It imports AppContainer from app.util5. GenreDetailFragment makes the same call but imports the class from app.ui. Having the same helper live in two packages means fragments can drift apart in how they are wired. I want to point every fragment at a single AppContainer in app.common and call it through inject(this, view). That name says what the call does better than setUpView. I am keeping the call's position and arguments as they are, so it still runs before the two flow collections are launched, and the collection logic stays untouched.

The other fragments that still import the old packages need the same switch. The leftover AppContainer copies and their setUpView methods probably need to be removed or redirected, or the build will end up with stale duplicates. I also need to check that inject in app.common accepts a fragment and a view in that order. A test should confirm that the tag detail fragment's dependencies are injected by the time the view is created and its flows start collecting.